The admin console's users list endpoint, which returns each user with its brute-force status, accepts a long set of query parameters: search, lastName, firstName, email, username, emailVerified, idpAlias, idpUserId, first, max, enabled, briefRepresentation, exact and q. The console's list only searches by search, email, username and q, with paging, enabled, brief and exact. The endpoint should accept only what the console uses. That keeps it honest and small.

Right now searchUser in BruteForceUsersResource declares every filter that UsersResource.getUsers supports. It passes them all through one to one, then adds a bruteForceStatus entry to each returned map via AttackDetectionResource.bruteForceUserStatus. This resource exists only to back the console's users list. That list sends search, email, username, q, first, max, enabled, briefRepresentation and exact. It never sends lastName, firstName, emailVerified, idpAlias or idpUserId. Those parameters are dead weight in the signature, and they make the class comment's "the users' search" vaguer than it needs to be.

I can't change getUsers' signature, since the regular admin users endpoint probably still relies on its full set of filters. So I keep calling it, but pass null in the last-name, first-name, email-verified, idp-alias and idp-user-id positions. I'm assuming getUsers treats null as "no filter", just as it did when those query parameters were simply absent. That's worth a quick look at getUsers to confirm. The defaults stay the same: first is 0 and max is 100. The per-user mapping, which copies the user into a LinkedHashMap and adds bruteForceStatus, stays as it is. I'll update the class comment to list the accepted searches.

A request that still sends firstName or idpAlias will now have those ignored by JAX-RS instead of filtered on. That's acceptable only if no caller uses them, and the console's users page should be checked for that. A test should cover four things: searches by search, email, username and q still work; paging through first and max is respected; bruteForceStatus is present on each entry; and a stray lastName parameter no longer narrows the results.